The lottery info screen still reads its per-lottery config and cached draw items from the old registry with the old field names. The rest of the app now uses one cache for this. The screen should read from that same cache. The batch number request and the trend view's latest numbers must keep working, and the screen must not fall out of step with the shared data.

Today, LotteryInfoFragment takes two things from LotteryConfigRegistry. First, it gets the LotteryConfig by key from its configs map and appends lotteryCode to the v6/lotterynums/batch query. Second, it takes the item map from itemMap, looks up the selected game's code, and feeds item.result into LotteryTrendPresenter.resultToStrings. Other code, such as RevertDbTask and SelectionNumberFragment, now reads LotteryCache, through configs and entries, and LotteryItem.firstResult. So this fragment still points at names that are being retired. I switch it to LotteryCache.configs with config.code, and LotteryCache.entries with item.firstResult. I keep the same null handling. A missing config still sends an empty key= value. A null map, a null selected game, a missing item or a null result still skips setting controller2.codes.

I prefer a straight rename to a wrapper that keeps the old registry alive, so there is only one source of truth. Any remaining users of LotteryConfigRegistry or of the old field names still need a search and fix. A test should check two things. The batch URL should carry the config's code, or be empty when there is no config. The trend codes should come from the entry's firstResult.